When SandboxViewPager is set to wrap_content inside a ScrollView, it does not end up as tall as its pages. A pager whose pages are 120px tall should be 120px tall. As things are, layouts that stack a pager inside scrolling content come out the wrong size.

Right now onMeasure calls super.onMeasure once, with an AT_MOST height spec of Integer.MAX_VALUE >> 2. If that throws, it falls back to the parent's original spec. ViewPager does not size itself to its children. It probably takes whatever the spec allows, so the pager's height is decided by the spec rather than by its pages. That first pass is still useful, because it is where the pager adds its page views.

So I keep that first pass. After it, I measure every child with the pager's width spec and an UNSPECIFIED height, and take the tallest. Then I call super.onMeasure again with an EXACTLY spec of that height plus the top and bottom padding. Pages of different heights are covered because the maximum wins. The existing catch still falls back to the original spec. The test builds a two-page adapter whose pages have a minimum height of 120, puts the pager in a ScrollView as MATCH_PARENT by WRAP_CONTENT, idles the looper, and asserts that the pager's height is 120.